The category label on this screen uses a shared "other" string as its fallback. That string is being repointed to different text elsewhere. Entries whose category is unknown or missing should keep showing the proper category "other" wording instead of that new text.

Right now the block that picks categoryLabel falls back to Strings.otherLabel in two places: the default case of the category switch, and the else branch taken when the outer check fails. Strings.otherLabel is now built from a different supplier (StringResourceSupplier with byte 1 instead of StringResourceProvider6 with byte 26), so its text probably changes. If I leave these references alone, the category fallback quietly changes with it. I'll point both sites at ApiConfig.categoryOther, a resource meant specifically for categories. Editing Strings back or adding a second lazy there would tangle two meanings into one shared label again.

Both fallback sites must change together. Otherwise an unknown category and a missing one would render different text. The replaceable group key 1884243257 and the endGroup calls stay as they are. Only the resource passed to stringResource changes. I still need to check that ApiConfig.categoryOther resolves to the intended wording. I should also search for other category renderers that lean on Strings.otherLabel. A test should cover an unrecognized category value and the else path, and check that each shows the category "other" text rather than whatever otherLabel now holds.